The contacts-by-status tests on the village tile choose the status "First contact (with follow-up outcome)", but the status spinner probably now calls that list "Contacted (with follow-up outcome)". The tests should open the contacted girls' list under its current name so they keep checking it.

Today `contacted()` builds the dashboard with the village and D2D downloads, opens tile 9, and sets the start date to 1 June 2025 through the `idfordate` picker (month index 5). It then calls `d.pick("spin_field", "First contact (with follow-up outcome)")`. `pick` matches the entry by its text, so if the spinner's wording has changed to "Contacted", the helper probably fails or lands on the wrong list. Every test built on `contacted()`, including `eachStatusListsItsGirls`, would then check the wrong thing or nothing at all. The javadoc comments also still say "First contact", which no longer matches the app's wording.

I keep picking by label and do not switch to picking by position. The label states which list the test means, and a position would silently follow any reordering of the three lists. The only change is the label string, plus the two comments so they read "Contacted" and "contacted girls". The tile, the date steps and the `settle(300)` stay as they are. Nearby work on the school contact screen, such as `ContactGirlsTest` now showing Pinki and Raju as contacted, may change which girls appear here. The expected names in the status tests still need a look, so that they pin down that the contacted list shows the girls contacted since 1 June 2025 and that the not-eligible and not-yet-contacted lists stay separate.